Several Robolectric UI test classes each define an identical private helper that checks whether any node in the Compose tree contains a given piece of text. MineListsTest, ActorTest, HomeScreenTest, NewDramaActivityTest, BrandTest, SearchRecommendActivityTest and probably others all repeat it. Each copy needs its own import of onAllNodesWithText, and the copies can drift apart. I want one shared check that every test can use on its compose rule, alongside the existing shared test helpers. No test's behaviour should change: the text match stays a substring match, and the timeouts stay as they are.

Today each test class declares a private shows(text) that calls onAllNodesWithText on the compose rule, with substring = true, then fetchSemanticsNodes().isNotEmpty(). In MineListsTest it is a one-liner. Elsewhere it is a two-line function with an explicit Boolean return. The logic is the same everywhere. Every call sits inside compose.waitUntil(20_000) or feeds assertFalse. The only link to the class is that it reads the compose field, so nothing ties it to a particular test.

The standin package already holds shared test support such as StandInServer and waitFor, so the helper belongs there. I'll make it an extension on the compose rule, and callers write compose.shows("..."). A plain top-level function taking the rule as a parameter would also work. The extension reads naturally next to compose.waitUntil and compose.onNode, and it makes clear which tree is searched. The receiver type needs a look. All these classes use createEmptyComposeRule, so the extension should probably target whatever common type that rule exposes, broad enough to cover them all, and not a concrete rule class. It must keep substring = true. The MineLists flow waits for "Viewer ", a name prefix with a trailing space, and the other tests match drama titles that are probably part of longer strings.

In each test file the private helper and the now-unused onAllNodesWithText import go, and standin.shows is imported. HomeScreenTest still calls onAllNodesWithText("新剧") directly, so its import must stay. The negative uses still need to work through the shared helper: assertFalse(shows("Paper Crown")) in the search flow, and the waitUntil on !shows(...) after completing the profile. Plain renames at call sites keep the 20_000 timeouts untouched. Other test files probably carry the same copy and should be swept the same way.

No new test is needed, since the existing tests are the check. They should compile and keep passing with unchanged behaviour, and negative lookups should still return false when no node matches.